In the filter dialog, the warning toasts for an empty category and for an empty search result pass a bare `0` as the duration to `CommonToast.showAlert`. Readers have to guess what that number means. The calls should say plainly that they want a short toast, with no change in behaviour.

FilterDialog calls `CommonToast.showAlert(context!!, message, 0)` in two places. One shows the `category_show_empty` string and then returns early. The other shows the `category_search_empty` string before it handles the confirm button. The literal `0` is a magic number. It probably matches Android's `Toast.LENGTH_SHORT`, but a reader can't tell that without opening CommonToast. This fits the rest of the cleanup going on nearby: parameter names in EmptySearchCallback are becoming meaningful, and redundant `findViewById` casts in SearchCouponDialog are being dropped.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. I'm choosing the platform constant over a local `const val` so the meaning is obvious and there isn't a second source of truth. `LENGTH_SHORT` is 0, so the value passed stays the same and nothing changes at runtime. There isn't really any behaviour for a test to check. At most, a test could confirm that both paths still show the same strings with a short duration.